In the Weibo follow list, the footer loading state sticks after a failed network request, and an empty successful response gives no end-of-list signal. Paging should end cleanly in both cases, matching how the fans list already behaves, so the UI never hangs in "loading".

The callback in WeiBoFollowModelImpl has gaps. In onError it reports "连接服务器失败，请稍候再试" through mOnDataFinishedUIListener.onError but never calls onFooter. So the footer probably stays in its loading state after a network failure. In onResponse, when the Code header is "0" and the body is empty, StringUtils.isEmpty(response) skips the parsing block and nothing is called back at all. The existing comment says as much and contrasts it with the fans model, which treats that case as the end of the list.

I'll follow the fans model rather than invent new behaviour. For an empty body I add an else branch that calls noMoreData and then onFooter. In onError I call onFooter after the error message. The non-zero Code path that calls onError with DecodeUtil.getMessage stays as it is. I also update the comment so it no longer describes the old gap.

A test should pin down two things. An empty body with Code 0 must produce noMoreData followed by onFooter. A network error must produce onError followed by onFooter.